The track-info callback still resets state on Podcast2998 through opaque static helpers such as access$4200, access$4600 and access$4900, and it logs through Analytics.logInfo. It should set the fields directly and report through Analytics.trackSecondaryEvent, like the other track-info paths, so all of them stay readable and consistent.

When stream info arrives, TrackInfoCallback3 removes dialog 3 and then calls three static helpers on Podcast2998: access$4200, access$4600 and access$4900. Their purpose is unclear from the names. The sibling callbacks undergo the same conversion, which shows what each one does. The first clears podcast.trackInfoItem to null, the second resets podcast.trackInfoScrollY to 0, and the third clears podcast.infoTask to null.

I will assign those fields directly and keep the order as it is now. The item is cleared right after dialog 3 is removed. The scroll offset is reset after the description is set. The task is cleared after showingTrackInfo becomes true and before showDialog(2). Doing it this way probably means those fields must be reachable from this class, which still needs a look. The analytics call changes to trackSecondaryEvent, and the "Podcast", "Show Track Info", "7.html" arguments stay the same. A test should confirm three things after the callback runs: trackInfoItem and infoTask are null, trackInfoScrollY is 0, and dialog 2 is shown.